The local variables in ToponGroupManager tell the reader nothing. In getToponGroupMap and putCustomMap the JSON results are held in variables called `s`, and the reflection handles have names like `dMethod`, `dField` and `iObject`. These names say nothing about what they hold, so the reflective lookup is harder to follow than it needs to be. The same kind of cleanup is going on in other ad classes in the project. I want each local renamed to describe its role, with behaviour left exactly as it is: the same fallback string, the same reflected names, the same logging conditions.

Today getToponGroupMap starts with a fallback JSON string in `s`. It loads `com.anythink.core.common.c.s` by name, gets the declared no-arg method "l" and the static field "m", and makes both accessible. It reads the field into `iObject`, invokes the method on it, and if the result is non-null, serializes a second invocation to JSON with GsonUtils. Any Throwable is logged and the fallback is returned. putCustomMap keeps its serialized map in another `s`, which stays null when customMap is null. In non-release builds it logs that value together with the group map.

The fix is pure renaming. `s` becomes `groupMapJson` and `customMapJson`. `dMethod` becomes `getMapMethod`, `dField` becomes `instanceField`, and `iObject` becomes `instance`. The reflected string literals "l" and "m" and the class name must stay exactly as they are, because they are runtime lookups. Renaming them would break the reflection, and those names probably look unclear only because of the library itself. I also leave the double invocation of the method alone. Caching the result in a local would change how many times the library method runs, and this change is meant to keep behaviour identical. The existing comments already describe that flow, so they still fit.

Edge cases stay covered by the unchanged structure. A null static field, a missing method, or a null return all still produce the fallback string. A null customMap still logs "null" for the custom map. The format string and log tag stay as they are. The companion renames in BannerAdTaKu, RewardAdTaKu and ATInterstitialHd are similar in spirit, and I should check that nothing else depends on these locals (they are method-local, so nothing can). A test would pin down two things. With no Topon SDK class available, getToponGroupMap returns the fallback JSON. putCustomMap with a null map does not throw.